Across the DAO classes, the local variable that holds the bean in equal, insert and update is called tbsrb. The name means nothing here, and it reads like a leftover from some other table. Anyone working in these classes has to puzzle it out. I want a plain, descriptive name used the same way in every DAO. Behaviour must not change at all.

In this DAO, equal casts the result of equalFromFile to Cert_printedformYYYYBean and returns it. insert runs testBeforeInsert, then casts the incoming object and hands it to Cert_printedformYYYYRecord.getRecord before insertToFile. update calls checkOldBufferBeforeUpdate first, then casts newtable and writes it with updateToFile. Each of these methods stores the cast bean in a local named tbsrb. It is unclear what that name stands for, and it tells the reader nothing about the value, which is simply the typed bean for this table. Renaming it to bean fixes that. I keep the explicit casts and the call order as they are, because the goal is readability, not restructuring. I could also inline the casts and drop the local, but then the method bodies would stop matching the other DAOs that use the same pattern.

The same pattern appears in CfloodYYYYDAO, CchequeDAO, BttrsmsDAO, CancelovDAO, BycompanyDAO, BttrfpremDAO, CashrefundDAO and probably more DAOs, so I rename it everywhere for consistency. The name is local to each method, so nothing outside depends on it. It is worth checking that no field called bean is shadowed. The existing update tests should pass unchanged; there is no new behaviour to pin down.